When someone pays for a buy-now order with WeChat, nothing in the app handles the answer WeChat sends back. A cancelled payment should tell the user it was cancelled, and a paid one should open the payment-complete screen, the same way Alipay answers already do. The cart test for a coupon order paid by WeChat should also cover WeChat's answer, both the cancelled case and the paid case. Then this path is checked the way the Alipay one is.

The test aBuyNowOrderTakesACoupon currently stops after tapping btn_pay. It only checks the "您没有安装微信!" toast and that the order's status stays 1, so nothing covers what happens when WeChat reports back. WeChat answers by opening the app's wxapi entry screen. I want that screen to turn the answer into the same Apply_AliPay broadcast that PayUtils.aliPay uses: apply_result 3 when paid, 1 when cancelled, 2 when failed. The pay screen, which probably already listens for that broadcast, then reacts with no WeChat-specific code of its own. I prefer this to a separate listener on the pay screen because it keeps one path for both wallets.

In the test, I keep a handle on the pay activity first, because opening the entry screen replaces current. Then I drive WeChat's side through the shared fromWeChat helper with a PayResp. ERR_USER_CANCEL should give the "取消支付" toast. I call started() to clear any screen the pay activity asked for before, then send ERR_OK, set current back to the pay screen, and expect next() to be OrderPayCompleteActivity. The catch is ordering. The entry screen finishes right away, so the assertions must look at the pay screen, not at the entry screen. The cancelled case must be checked before the paid one, since a paid answer leaves the pay screen. I also update the test's comment so it names WeChat's answer, cancelled or paid.